Successfully releasing a captured mob from the capture device does not make the player's main hand swing. The release should play the main-hand swing animation like other successful item uses, so players get visible feedback. The release test should check this.

The capture/release test already checks several outcomes of a release: the held device keeps the custom name "Bessie", the charge count is 2, and the use stat for ModItems.CAPTURE_DEVICE is 1. It then ticks the game and counts particles. Nothing checks the hand swing, and the release path probably returns a class_1269 result that does not ask for a swing, or it never calls the swing itself. I need to look at the release code in the capture device item and use the result type that makes the main hand swing.

I prefer a result that triggers the swing over calling swing by hand, because that keeps it in line with how other item uses behave. In the test I compare game.player.getSwungHand() to class_1268.MAIN_HAND right after the release, before ticking, because the swing state might reset as ticks pass. The test harness's player stub probably has to record the swung hand so that getSwungHand exists. Failed releases should probably not swing, and that is worth checking.